In the kitchen video screen, recorded playback started from the file list keeps running after the activity goes to the background. Only live view is stopped there. When the user leaves the screen, all video should stop, and it should resume properly on return. Late callbacks also must not touch a player that has already been released.

Right now onStop only calls stopRealPlay on mEZPlayer. Its comment says playback started by playFile keeps running until release in onDestroy. That wastes bandwidth and keeps decoding while the activity is invisible. I'll call stopPlayback alongside stopRealPlay in onStop and update the comment. The comment says surfaceCreated starts things again when the activity returns, which is probably true, but I should check that surfaceCreated really restarts the playback path and not only real play. I'd rather stop in onStop than pause. It matches how real play is handled, and the restart happens in one place.

The second problem is the runOnUiThread block that picks the first mEZDeviceFileList entry and sets up the calendars. It can run after onDestroy has released the player. I'll null mEZPlayer right after release and add a null check on mEZPlayer to that block's condition, so a late callback does nothing. A test should check that backgrounding stops both modes, and that a file-list result arriving after destroy does not crash.